The tablet new-account registration fragment no longer fits the rest of the app. It overrides lifecycle hooks and calls helpers under unclear one-letter names instead of the standard Fragment callbacks. It also imports the password-reissue controller and the password certification view from packages where the rest of the code no longer looks for them. It calls controller, date and tag methods by names the other screens do not use. The screen should build and run against the current controllers and models. Industry selection should store and restore the same key the phone registration screen uses.

Right now the fragment overrides `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `y()`. It reaches its host through `n()`, `p()`, `q()`, `x()` and `a(int)`. What those are meant to be is unclear from their names alone. In context they read as context, activity, resources, root view and string lookup, and the overrides read as save-state, view creation and resume. Against a normal Fragment base, overrides under those names are not the lifecycle callbacks the framework invokes. So the layout inflation, listeners and industry load in the view-creation method would never run through the real lifecycle. The fix is to use the real names: `onSaveInstanceState`, `onCreateView`, `onResume`, plus `getContext()`, `getActivity()`, `getResources()`, `getView()` and `getString()`.

The imports have the same drift. The password-reissue controller is pulled from `Controller.password`. The phone register screen and the change-user screen are moving to `Controller.account.PasswordReissueController`, so this screen should import from there too. The certification view is imported from `ViewTablet.certification`, and I point it at `ViewTablet.passwordcertification`. The controller calls also need aligning. `update` becomes `updateUser`, `checkAccount` becomes `registerUser`, `registerWithCode` becomes `requestLogin` and `fetchIndustries` becomes `loadIndustryList`. `DateUtils.getCurrentDateTime()` becomes `DateUtils.now()`. I still need to confirm each of those signatures on the controllers, especially that the callback interfaces keep the same shape. I'm keeping `UpdateCallback`, `RegistrationCallback`, `UserCallback` and `IndustryListCallback` as they are.

The one behavioural point is the industry key. Today the choice listener stores `industries.get(choice).getPriority()` into `setTotal`. The restore loop after loading matches `getTotal()` against `getPriority()` and shows `getText()`. The phone register screen stores `getId()` through `setTotal`. For the server to receive a consistent industry key from both screens, the tablet should store the tag id too. The label should come from `getName()`. Both sides of the round trip have to move together: the choice listener and the restore loop in the `loadIndustryList` callback. Otherwise a re-created view would fail to find the stored value and leave the industry label blank.

I don't want to disturb the validation chain. Missing fields give `WD_ERR_06` with title `WD_PHT_10`. Missing country, or rank 1 with no level, gives `WD_ERR_09`. Failed length checks give `WD_ERR_08`. With no network the screen shows `WD_ERR_05`. With the button reading `WD_BTN_20`, it either submits or opens the certification view depending on `getSource()`. With `WD_BTN_04` it confirms registration. Only the exact code "1" counts as success, and the copy-on-success with the `CloneNotSupportedException` fallback stays too. The industry-load failure should still open `CommonActivity` with fragment 9 and finish the activity.

One edge worth noting is `getActivity()` and `getContext()` inside the async callbacks. They can be null if the fragment is detached before a response arrives. The current `p()`/`n()` calls carry the same exposure, so this change doesn't alter it. The `registerData.getTotal() > 0` guard on restore assumes tag ids are positive. That probably holds for server ids, but I should check.

A test should pin down that picking an industry stores that tag's id and that a re-created view shows the matching name. It should also check that rank 1 without a level is rejected while other ranks pass without one, and that no network shows `WD_ERR_05`. The register button should stay disabled until the contract box is checked and go disabled again when the contract text is opened. Finally, a non-"1" error code should surface the server message instead of the info dialog.